The terms-and-conditions screen and the FAQ screen parse their server JSON with variables named after the privacy policy, such as privacypolicy, privacypolicyobject and getprivacypolicy. The names mislead anyone reading or changing this code. They also carry redundant toString() calls on values that are already strings. The parsing should read clearly, and what the screens show must stay exactly the same.

In the terms activity, onTaskComplete reads the "terms" array and walks each entry. For each one it takes getString("content").toString(), stores the result in the field privacypolicy, puts it into policyContent, copies it to Global.termsCondition, and hides the progress bar. The names look copied from a privacy-policy screen, and nothing here has to do with privacy. getString already returns a String, so the extra toString() does nothing. I'll rename the field to termsText, the array to termsArray and the element to termsItem, and drop the toString(). The FAQ activity has the same leftovers, so I'll clean up its loop too: faqArray, faqItem, and answer in place of test.

This stays a pure rename. Each iteration still overwrites the text, so the last entry is what ends up shown, and an empty array still leaves the progress bar visible. I'm not changing either behaviour here. The privacypolicy field is probably not used anywhere outside onTaskComplete, but I need to check other references in the class before renaming it. A test should confirm that policyContent and Global.termsCondition receive the content string, and that the FAQ title and content lists are unchanged.